The account-holder fragment's test class still carries a happy-path test: valid agency, account and digit plus accepted terms should produce a payment request. That test is no longer wanted in this suite. The class should keep only its remaining cases and leave no unused imports behind.

Right now the test fills agency "1234", account "1234567" and digit "8" through the `fill` helper and ticks `cbTerms`. It then asserts that `isTermsAccepted()` and `validateFields()` return true and that `tilAccount` has no error. Last, it checks the agency, account and digit on the result of `buildPaymentRequest()`. Once I drop the test, `assertTrue` and `assertNull` are no longer referenced in the class, so their imports go too. `assertEquals` and `assertFalse` stay, since the remaining tests probably still use them.

I am deleting the case rather than rewriting it, because the goal is to narrow this class and not to re-specify the valid path. The `fill` helper stays. I should confirm the remaining tests still call it, so it does not end up unused. I should also look at whether `buildPaymentRequest` is still exercised somewhere else. If it is not, its coverage drops with this test. The simulation job test is being reworked in the same pass, but it covers a different flow, so it does not obviously replace this check. Beyond compiling cleanly, nothing new needs pinning here.